In the fake server interceptor, the "today at 10" and "today at 11" timestamps actually land on tomorrow. They are identical to the "one day more" values. Fake data and tests that expect entries for the current day therefore show them a day late. Both should fall on today.

In FakeServerInterceptor, todayAt10 and todayAt11 are built from timeNow.plus(1, ChronoUnit.DAYS) and then given hours 10 and 11. That is exactly how oneDayMoreAt10 and oneDayMoreAt11 are built, so the two "today" slots duplicate the "tomorrow" slots. Anything the fake server returns for "today" shows up on the following day. Nothing on the current day separates today from tomorrow, so screens or tests that group by day never see a same-day entry. The fix is to drop the day offset and call withHour directly on timeNow, the same pattern the twoDaysAgo values use with minus.

There is a sibling FakeServerInterceptor with the same bug in todayAt10Milliseconds and todayAt11Milliseconds. A comment there even records the duplication, so it needs the same correction and that comment should go. One edge case: when the run happens after 11:00, these timestamps are in the past but still today, which is probably what "today" fixtures should mean. A test should pin that todayAt10 falls on the same calendar date as timeNow and differs from oneDayMoreAt10 by exactly one day.